View helpers such as the touch-area expander are split between two near-duplicate utility classes. Call sites import both and pick one inconsistently. This file should use the single consolidated view utility class for every view helper call, so there is one place to look and maintain.

In CustomerServiceCreateGroupSendMsgView, the constructor widens the delete button's hit area through ViewHelper.setTouchExpand, passing 10dp converted with ResourceUtil.dpToPx. The file already imports ViewUtils for other calls. Having both ViewHelper and ViewUtils around for the same kind of view tweak is the problem, and the wider effort is moving those helpers into ViewUtils.

The other call sites are being migrated the same way. They cover expandTouchArea, setViewMargin, needsBottomSpacingFix, isCompactMode, setVisibility, setVisible and setText, and one Kotlin file moves from ViewPaddingHelper.setMinHeight. So here I switch the call to ViewUtils.setTouchExpand with the same arguments. Then I drop the ViewHelper import, since nothing else in this file should need it. I'd rather not rename the method to expandTouchArea, because that would be a separate decision. I still need to confirm ViewUtils actually exposes setTouchExpand with the same signature and behavior. A check should show that the delete button still takes taps about 10dp outside its bounds.